Compose UI code, including GearSectionLambda, calls equality and null-parameter checks through a local checks.KotlinChecks helper instead of the Kotlin runtime's standard intrinsics. These call sites should use the standard Kotlin checks so they match the runtime and stay consistent across files, with no change in behaviour.

In GearSectionLambda the composite key hash is written only when the composer is inserting or when `composer.rememberedValue()` differs from `compositeKeyHash`. That comparison goes through `KotlinChecks.areEqual` from the `checks` package. The same pattern appears in the sibling composables. Some of them also call a parameter check on the AnimatedVisibility receiver, and one of them imports the helper from an `intrinsics` package instead. I want these to call `kotlin.jvm.internal.Intrinsics` directly, since it is the real runtime API and gives the same semantics. I am not keeping the wrapper, because it only duplicates the runtime.

In this file it is just an import swap and a switch to `Intrinsics.areEqual`. The inserting-or-differs condition and the `setStateAndBind` call stay as they are. In one other file, `checkParameter` becomes `checkNotNullParameter`. I still need to look for remaining users of `KotlinChecks` before I delete it. A test should confirm that the key hash is still set on insert and on a changed value, and skipped when the value is unchanged.